The JSON parser has two gaps. It cannot read boolean values such as `true`, because any bare value that is not a float gets parsed as an integer. It also mis-handles a string that ends in an escaped backslash, like `"C:\\d\\"`: the closing quote after the doubled backslash is taken as escaped. Both cases should parse and round-trip through `toString`.

Today the non-string value branch in `Parse` takes a float path or falls through to `Integer.parseInt`, so `true` or `false` throws. I'll add a check that the token is exactly `true|false` before the integer fallback and store it as a `Boolean` attribute. The string-end search treats any quote whose preceding character is a backslash as escaped. That is wrong when the backslash itself is escaped. The cleaner rule is to count consecutive backslashes before the quote and treat the quote as escaped only when the count is odd. A one-character lookbehind cannot tell `\"` from `\\"`.

The test should extend the existing round-trip string with three attributes: a boolean, a string whose content ends in an escaped backslash, and a trailing integer. The trailing integer proves the parser resumes correctly after that string, and `toString` must reproduce everything exactly. I still need to confirm that `toString` renders `Boolean` attributes unquoted and re-escapes backslashes.